Every hand-written binding class for a layout without binding expressions, IntroBinding among them, repeats the same five empty ViewDataBinding overrides. This boilerplate clutters each class and must be copied into every new one. The goal is for these classes to hold only their view lookups.

IntroBinding extends ViewDataBinding directly. Its constructor only finds views by id and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and every one of them does nothing or returns false. The same block appears word for word in CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other binding classes, because none of those layouts carry binding expressions. I want one abstract base, LayoutViewsBinding in the databinding package, that extends ViewDataBinding, keeps those empty hooks, and passes its constructor arguments straight to super. Each binding then extends that base and keeps only its fields.

IntroBinding sits in the bindings package, so it needs an explicit import of databinding.LayoutViewsBinding. BlankBinding in J7 needs one as well, while classes already in databinding do not. The ViewDataBinding import goes away. Nothing changes at runtime, since the inherited methods behave exactly like the removed ones. A compile check across all the affected binding classes is the test that matters most. It is also worth confirming that hasPendingBindings still returns false.